The data-layer test for place history also checks the formatted hometown and lover-city distance strings. Those checks don't belong in a persistence test. The test should only confirm that place history and the stored hometown survive a restart, and its name should say so.

Today the test starts the data manager and feeds it a location fix. It saves two history places and stores Shanghai as the hometown with coordinates "31.23" and "121.47". Before restarting, it asserts that getHometownDistance(39.90, 116.40) returns "1068" and that getLovercityDistance returns "-". Those two asserts test distance calculation and string formatting, not round-tripping. That ties a persistence test to rounding and placeholder rules that probably belong to whoever displays the distance, so the test's purpose is muddied.

I'll drop both distance asserts and rename the test to placeHistoryAndHometownRoundTrip. I'll keep the setup and the restart, and keep the checks that the nearby list and the stored hometown come back afterwards. I won't re-express the distances in some other form here. If distance output still needs coverage, it should get its own focused test, and whether one already exists still needs a look. What this test must pin down is that history entries and the hometown's name and coordinates are restored after restart.